Deleting a database from the main screen removes its folder under AndroidDatabase, but the app's SQLite file for that database stays on the device. Deleting should also remove that file, so no orphaned data remains and a new database with the same name starts empty.

Today the delete button on a database row removes the entry from `home.databaseNames` and the matching folder under `AndroidDatabase/`. That folder is named with the database name plus a time stamp (the row text), and it may hold table subfolders such as "items". The actual SQLite file, which `QueryHelper` opens, lives at the app's database path and is named by the bare database name, "shop", without the time stamp. The delete probably never touches it, so the file outlives the database. The delete handler has to drop that file as well, using only the name part of the row, probably via the context's `deleteDatabase` or an equivalent call. I still need to look at where that handler lives.

In `MainScreenFragmentsTest` I create the file with `new QueryHelper(main, "shop", 1).getWritableDatabase().close()` before clicking delete. Then I check that `main.getDatabasePath("shop")` no longer exists, alongside the existing checks that the names list is empty and the folder is gone.